The public entry points of the eSign mandate and native camera modules reject null arguments with raw Objects.requireNonNull calls. Each module states this null guard on its own. All of these entry points should use the project's common parameter-check helper, so the null-argument behaviour is consistent across the SDK.

Today getModuleIntent in EsignMandateSdkProviderInterfaceImpl guards its activity argument with Objects.requireNonNull and a message naming the parameter. Only after that does it build an explicit Intent for EsignMandateActivity. The same pattern appears in the ContentProvider's attachInfo and CRUD stubs and in the camera state setters. I want every public parameter guard to go through NullChecks.checkParameter from app.checks. That keeps the policy in one place and lets the helper decide the exception type and message format. I am not leaving java.util.Objects in some files, because a mix of the two would defeat the point.

Here I swap the import and the single call. The parameter name string stays the same. I still need to check which exception checkParameter throws, since it may differ from NullPointerException. Any caller or test that expects NPE needs a look. A test should pass a null activity and assert the helper's exception and its message contain "activity". A second test should check that a non-null activity still yields an Intent targeting EsignMandateActivity.